The wrapper classes that forward calls to native proxies (GPNAHierarchySettings, GPResult, GDSExportOptions, SchematicDAOConnection and others) name every caught exception localAutomationException1, localAutomationException2 or localException. These long, numbered names make the many near-identical catch blocks hard to read and review, and they don't match the usual Java convention. I'd like the exception variables in these wrappers renamed to a short, conventional name throughout. Nothing else should change: the same exceptions must be rethrown with the same stack-trace handling, and the IOException wrapping on deserialization must behave exactly as before.

Each wrapper method in GPNAHierarchySettings follows the same pattern. An inner try lazily creates a proxy if it is null, such as hierarchySettingsProxy, valueProxy, cloneProxy, xmlSerializeProxy or persistStreamProxy. Its catch rethrows localAutomationException1 unchanged. The outer try then calls the proxy method, and its catch calls fillInStackTrace on localAutomationException2 and rethrows it. The object-reading method near the end catches Exception as localException and wraps it in an IOException. Nothing is wrong with the behaviour here. The problem is that the numbered names add noise to every method and make the two catch levels look as if they hold different things, when both are plain AutomationException handlers.

I want to rename all of these to e. Before doing that I need to be sure reuse is legal. The inner catch parameter is scoped to the inner catch block, and the outer catch parameter is scoped to the outer catch block. Those scopes don't overlap, so naming both e causes no shadowing or redeclaration error. The inner catch sits inside the outer try body, not inside the outer catch. In the object-reading method, I still need to check that nothing else in the try body or the surrounding method already uses e. localNativeObjRef is the local there, so this is probably fine, but I'll confirm it.

The code suggests a bigger cleanup. The inner try/catch does nothing but rethrow, so it could be deleted and the method would behave the same. The repeated shape could also be pulled into a helper. I'm not doing either. The goal is a readable rename that reviewers can check by eye across many generated-looking wrappers. Restructuring control flow in dozens of methods across several classes widens the review and makes it easier to hide a real change. The existing comments about fillInStackTrace resetting the trace to the wrapper method stay as they are, because they still describe what the code does.

The same pattern appears in GPResult, GDSExportOptions, SchematicDAOConnection and other wrapper classes. Those get the identical rename in the same pass so the codebase stays consistent. The formatting differs between them: some put braces on separate lines, some use a compact one-line `e.fillInStackTrace(); throw e;`. I'll keep each file's existing layout rather than reformat it. A mechanical search for localAutomationException and localException across the project will show whether any wrapper was missed, since a half-renamed set would defeat the point.

Edge cases are few because this is a rename. One is a method where a catch block refers to the other numbered variable by mistake; renaming both to e would silently hide that. So I'll check that each catch only uses its own parameter, which holds in the methods here. Another is any code outside the catch blocks that refers to these names, which can't happen given their scope.

For testing, compilation is the main check. Beyond that, a test should confirm behaviour is unchanged. An AutomationException raised from a proxy call, such as setMaxValueForHierarchy or getAsText, should reach the caller as the same object, with a stack trace that includes the wrapper method. A failure during object reading should still come out as an IOException whose cause is the original exception.